The Javadoc comments in the test classes point to planning labels such as "Issue 10", "Issue 11", "J08", "J09", "J10", "J14", "J42" and "J44". These labels mean nothing to someone reading only the code. They tie each comment to an outside plan that may change or never be visible. The comments should describe what the class or test covers in plain words and carry no such references. Each description should stay as it is. The comments then read cleanly and stay true however the planning moves.

In HomeJobsTest, the class Javadoc now opens with "Issue 10:" and each test's comment opens with a code. homePageShowsTheCitysSections, popUpAdShowsOnceADay, bottomBarSwitchesTabs, navItemsRouteByActionType and newCustomerIsOfferedTheCouponHallOnce carry "J08:". chooseTheServiceCity and unopenedCityIsRefused carry "J09:". updateTheApp, failedDownloadIsTold and refusingAForcedUpdateClosesTheApp carry "J42:". CatalogueJobsTest follows the same pattern, with "Issue 11" on the class and J10, J14 and J44 on its tests. After each prefix comes a sentence that already says what the test checks.

The problem is that the prefixes only make sense next to a tracking scheme that lives outside the source. A reader cannot act on "J42", and the label can go stale if the planning is renumbered. The sentences that follow already carry the meaning, so the labels add nothing for someone reading the tests.

I will strip the "Issue N:" and "Jnn:" prefixes and keep every sentence as it is. Where the sentence now starts the comment, I capitalise its first word: "the home page" becomes "The home page", "a new customer" becomes "A new customer", "located in a city" becomes "Located in a city", and in CatalogueJobsTest "nav" becomes "Nav" and "all hot projects" becomes "All hot projects". I considered two other approaches. Moving the codes into a tag or a separate annotation would keep the same outside dependency in another form. Rewriting the descriptions themselves is out of scope, because they are accurate and the only goal is to drop the references.

Some details need care. Phrases like "see above" in the coupon-hall comment and Chinese text such as 服务分类 and 家政服务 must stay untouched. Each comment's wording must stay the same apart from losing the prefix. Capitalising the first word is the only other edit. The test methods, their names, their bodies and the file imports are not affected, so nothing the tests check changes.

Beyond these two classes, other test classes probably use the same labelling scheme, and I will treat them the same way. I also still need a search across the test tree for remaining "Issue " or "J" plus two-digit prefixes in comments, so that no file is left half-cleaned. Any document that maps these codes to tests is outside this work, and I will not change it here.

A new test cannot pin down a comments-only change. What matters is that the suite still compiles and runs exactly as before, since no executable line is different. A quick text search for the old prefix pattern confirms the cleanup is complete. Reading the diff of each file confirms that only the prefix and the first letter of each comment changed, and that the descriptions did not drift.